When HgElement parses the "boundary" object from its JSON, the parsed object sits in a local named `tmp`. The same vague name is used for the "minSize" object in HgGroup. The code is harder to read than it needs to be. The names should say which object each holds, and parsing behaviour should stay exactly the same.

Today HgElement's load reads `_json.getJSONObject("boundary")` into a local called `tmp`. If that local is non-null, it builds a new RectInfo from its "x", "y", "width" and "height" values, and any missing one defaults to 0d. HgGroup repeats the pattern for "minSize", also with a local named `tmp`. In HgGroup the subclass code follows the base load, so a reader can easily take `tmp` to be left over from the parent's parsing instead of a fresh lookup. I'm renaming the local to `boundaryJson`, and in HgGroup to `minSizeJson`, so each name tells you which key it came from.

I'm not pulling the four setter calls into a shared helper. That would be a larger refactor than plain clarity needs. This is a pure rename: the null check, the 0d defaults and the null field when the key is absent all stay as they are. HgGroup carries a comment warning that `_json` itself may be null there, and I'm leaving that alone. Existing tests for parsing boundary and minSize should still pass unchanged, including the cases with partial coordinates and with the key missing.